The member UI classes are full of redundant casts, such as `(Mapx) Request` and casts on typed service lookups and list gets. These produce raw-type warnings and clutter. The code should pass its generically typed values straight through and keep the same behaviour, so the build stays warning-free and easier to read.

In `RegisterUI.doRegist`, `MemberFrontBL.regist` gets `(Mapx) Request`. That casts to the raw `Mapx` type, and it is the only reason `com.fenvoza.framework.collection.Mapx` is imported here. The cast is probably redundant, because `Request` already appears to be a `Mapx` with suitable type parameters. Its methods are used directly nearby, as in `put` and `putAll(member.toMapx())`. The cast adds nothing. It may also weaken type checking, since it goes through the raw type. I'll pass `Request` directly and drop the import, which becomes unused.

The same pattern shows up elsewhere, and I'm cleaning it up across the member UI code together. `PersonalInfoUI` and `MemberUI` have the same `(Mapx) Request` casts. Other places cast the results of typed service lookups or `get(0)`, and some use raw `ArrayList` or `Mapx` constructions. Before removing any cast, I still need to check that the signature of each called method, such as `regist`, `savePersonalInfo`, `saveExtendData` and `parse`, accepts the generic type. Otherwise the build breaks. No runtime behaviour should change. A compile with warnings enabled plus the existing registration flow is enough to confirm it.